The graph type enum values are named AGRAPHENGINE and AGRAPHENGINEVIEW, but the charting library they refer to is AChartEngine. This is misleading when reading code that uses them, such as the drawer setup and the graph async task. The names should match the library.

Right now fillDrawerActions registers the fill-up history graph drawer item with a FillUpHistoryGraphAction built from GraphTypeEnum.AGRAPHENGINEVIEW. FillUpHistoryGraphAsync checks that value in onSuccess to decide between two paths. The plain value starts an activity from AChartEngineIntentBuilder's intent. The view value puts the AllFillUps into a Bundle under "allFillUps" and switches to the graph fragment. The builder already carries the AChartEngine name, so the enum names are simply misspelled relative to the library they describe. That is worth fixing before more code spreads the wrong name.

I'll rename the enum constants to ACHARTENGINE and ACHARTENGINEVIEW and update every reference: this drawer registration, the branches and comment in FillUpHistoryGraphAsync, and probably other callers I still need to grep for. Keeping the old names as deprecated aliases isn't worth it for an internal enum. Behaviour must not change. A check should confirm that the drawer graph item still takes the fragment path with the "allFillUps" argument.